The helpers for driving the immersive service under Robolectric live privately inside ImmersiveModeServiceTest. They apply a mode the way the app does, feed the service the intent it was started with, and find the overlay and trigger windows. A new test of the trigger settings screen needs to apply a mode, reach the trigger strip and check that it redraws when settings change, so it needs the same tools. Copying them would leave two versions to drift apart. Any test built on the shared test base should be able to use these helpers, and the service should be torn down after each test.

Today AppTest is the abstract base for the app's Robolectric tests. Its setup resets static state: NotificationService's perappChecked and remoteViews, and the PRO item ownership in IabHelper. ImmersiveModeServiceTest adds its own private ServiceController field, an @After method that destroys the service, and several private helpers. apply calls NavBarUtils.immersiveMode and then delivers. deliver takes the next started service intent from the shadow application, builds and creates the service once, and calls onStartCommand. windows reads the views from ShadowWindowManagerImpl. overlay returns the first view that is not a TriggerView, and trigger returns the first that is.

The need comes from the trigger settings fragment test. Its setup calls apply(ImmersiveModeEnum.NAV). It then clears the invalidation flag on trigger() and later asserts that changing the theme invalidates it. It also reads trigger().getLayoutParams() as WindowManager layout params. That test extends AppTest, so the obvious home for these helpers is the base class. I will move them up as protected members and move the service field and its @After teardown with them. Keeping them in ImmersiveModeServiceTest and having the fragment test extend it would pull every service test into the fragment test. A separate utility class would need to be passed app and manage service lifetime itself, which the JUnit lifecycle in the base already handles.

In the base, the field and helpers are unchanged apart from visibility. service starts null, so the @After guard skips destroy for tests that never apply a mode, and tests that do not use the service pay nothing. The comment on deliver stays: the host's own reports of bar state are left out because Robolectric reports the bars as shown whenever a window becomes visible again. One caveat is that deliver pulls the next started service. If some other service was started first, such as the purchase service, it could pick up the wrong intent. Probably the fragment test drains startedServices() after apply for that reason, and callers of these helpers should keep that ordering in mind.

AppTest needs new imports for Context, View, WindowManager, ImmersiveModeService and its enum, TriggerView, NavBarUtils, After, ServiceController and ShadowWindowManagerImpl. ImmersiveModeServiceTest loses its copies along with the imports that only they used. Its tests call the inherited helpers unchanged, and its gesture helper stays local.

Verification is behavioural. The existing ImmersiveModeServiceTest cases must still pass with the inherited helpers. The new fragment test must be able to apply NAV, find the trigger window, and see it invalidated when a setting changes. Teardown should still destroy the service after each test, so state does not leak between tests sharing the base.